The meetings tab always opens on the month calendar, even for a user on the tab's first-time experience who has connected no calendar at all. That user sees an empty calendar with no hint of what to do. When the first-time experience is on and there is neither device calendar permission nor a hybrid calendar, the tab should instead show the "Connect your calendar" screen. Once the user connects a calendar, by granting access and coming back to the tab, the calendar should appear in its place. Today there is no path to that state.

Today the tab fragment inflates its layout and, in onViewCreated, puts a NavHostFragment for nav_meetings_tabs into meetings_tabs_container, but only when that container is empty. The first screen is always the calendar, and the choice is made only once. A user who has no calendar, whether device or hybrid, never gets the connect-calendar screen, even though that fragment exists and already handles the permission request and its telemetry.

The condition needs three inputs. The first is whether the meetings tab first-time experience is enabled, which MobileSettingsViewModel exposes as isMeetingsTabFTEEnabled. The second is whether READ_CALENDAR is granted, which permissionsHelperV2 can check with PermissionRequest.READ_CALENDAR. The third is whether the user has a hybrid calendar, which MeetingsViewModel exposes. If all three point to "no calendar", the container gets MeetingsConnectCalendarFragment. Otherwise it gets the NavHostFragment. The connect flow leaves the tab: after permission it opens calendar options, and the user returns with back. So deciding once in onViewCreated would strand the user on the connect screen. I move the decision to onResume so it runs each time the tab comes back.

Running on every resume means I must not recreate the content needlessly. Replacing the NavHostFragment each time would throw away the calendar's back stack and view state. So I check the current fragment's type and replace only when it is the wrong kind. I use commitNow so the container is correct before the frame draws. One edge remains. If permission is revoked while the app is backgrounded, the next resume swaps back to the connect screen, which matches the rule. The viewmodels come from Koin. The settings viewmodel is injected and MeetingsViewModel is scoped with viewModel(). Along with this, the connect fragment's callers move to its renamed callbacks (onConnect, onMayBeLater) and to property-style accessors, and the meetings module registers PersonalRoomViewModel, which that fragment now needs.

Tests should pin down both paths. With no permission, tapping Meetings shows "Connect your calendar". Tapping "Connect calendar" requests READ_CALENDAR. Granting it leads to the calendar options, and going back shows the calendar ("Today") without the connect text. The existing test that lists the day's meetings now has to grant calendar permission first, or it would land on the connect screen.